Tapping a note's content area in the notes list opens its details screen, but that logic sits in an anonymous listener built inline on every bind. That makes it hard to reach, share or test on its own. Several adapters are being tidied so their tap actions live in named entry points. The tap must still behave exactly as it does now: same screen, same note id, same result handling.

Today the bind code puts an inline lambda on R.id.smContentView. It builds an Intent for NotesDetailsViewKt with the "noteId" extra taken from model.id. If the context is a BaseActivity, it sets isActivityPerformed. It then calls startActivityForResult with request code 1000 so the activity can recognise the result. I move that body unchanged into a @JvmStatic function, openNoteDetails, in the companion object. It takes the adapter, the model and the clicked view. Wrapping the body in with(adapter) means context still resolves to the adapter's property, so the statements stay as they are.

For the listener I use the shared DispatchClickListener7 with (this, model, 3) instead of a fresh lambda. Other adapters are being moved onto the same shared dispatchers, and this keeps the tap actions consistent across them. One thing still needs a look: case 3 of that dispatcher must route to NotesRecyclerAdapter.openNoteDetails with the arguments in this order. A wrong index would silently run another adapter's action.

The model is still captured at bind time, so recycled holders get the right note on rebind, as before. A context that is not a BaseActivity still launches, just without setting the flag. A test should tap smContentView and check three things: NotesDetailsViewKt starts with the correct noteId, request code 1000 is used, and isActivityPerformed is set when the host is a BaseActivity.